When the About screen's inline web view (and the continued-reading page) follows an ".html" link that is not inside the professional_folder2 content folder, it crashes instead of doing nothing. Such links should simply be ignored, so the user stays on the current screen.

In the WebViewClient's shouldOverrideUrlLoading, any URL containing "html" that isn't the Contributors page is treated as a local topic. The code splits the URL on "professional_folder2/" and takes element [1], then drops the last five characters (".html") to get the topic id. The split and the substring sit before the try block, so a link like an asset page outside that folder has no second element. Indexing it then throws an uncaught exception. Only the fragment transaction itself is guarded.

The simplest fix is to start the try before the split, so the failed index lands in the existing catch and nothing opens. I could add a marker check instead, but the catch already exists and the same broadening fits the matching code in ContributorsWebView. Tests should load an outside asset page in both web views and assert that the top fragment stays the same. They should also confirm that a real topic link such as T121 still opens a TopicsFragment with that topicId.